IdentityVerificationActivity_MembersInjector and its sibling injectors are declared against the opaque types ls.b_2 and ws.g_2. It is unclear what those are, and readers cannot tell the class is a members injector. It should use Dagger's own MembersInjector and Provider types so the injectors read as the standard contract.

Right now the injector implements b_2 from ls. It holds its router provider as a g_2 from ws. Its private constructor and its static create factory take and return those same types. Nothing in the names says that b_2 is the members-injector contract or that g_2 is a provider, so the code is hard to follow and is tied to names that mean nothing outside this build. I'll import dagger.MembersInjector and dagger.internal.Provider instead. I'll swap them into the implements clause, the field, the constructor parameter and the create signature. The body stays as it is, and routerProvider still gets asked on each injectMembers call.

Keeping a local alias would leave the confusion in place, so I'm not doing that. The same swap has to happen in the other injectors, which use the same two type names. That includes InboxComposeFragment's, which imports b_2 and g_2 from ns and ys. I still need to check that the injectMembers method and any injectRouter helper here compile against the new interface. They probably need no edits, but I haven't confirmed that. ModuleListFragment's injector keeps its type parameters. This one stays raw, as it was before.

A test should create the injector from a Provider, call injectMembers twice, and check that the provider is asked both times.